ImmutableSetBuilder null-checks items through a local helper, Preconditions2, rather than the shared preconditions utility used elsewhere. The null checks should go through the common utility, so there is one source of truth for them and the local duplicate can be dropped. The error message and behavior must not change.

In ImmutableSetBuilder, add(T) and the collection-adding method both call Preconditions2.checkNotNull with the message "Set contributions cannot be null". add stores the returned value. The collection method walks the iterator to reject any null before calling addAll, so a bad collection leaves the builder unchanged. The change is to move both calls onto dagger.internal.Preconditions and import it. This matches the related files, which are moving to a standard Preconditions class (Guava's, in their case). I'm choosing Dagger's internal one here because it probably offers checkNotNull(T, String) with the same return-the-argument contract that add relies on. I still need to confirm that the signature matches and that the exception type is unchanged.

The message text stays exactly the same, and so does the check-all-before-addAll order. I'll also look for other callers of Preconditions2 before deciding whether it can go. A test should assert that adding null throws with "Set contributions cannot be null". It should also show that a collection holding a null throws and leaves the builder's items unchanged.